The payment transaction store has no way to list the payment history. The payments screen needs a newest-first list of completed transfers, and a separate newest-first list of payment requests that are still pending. Both lists should accept an optional cap on their length, with -1 meaning "return everything".

Right now PaymentTransactionStore can fetch individual items and the message keys for a group participant. It has nothing that lists transactions for display. A transaction is a request when its type is TYPE_REQUEST_RECEIVED or TYPE_REQUEST_SENT, and every other type is a transfer. I'll add two public methods that share one private query over pay_transactions. Both order by init_timestamp DESC. The limit goes in as SQL LIMIT, or null when it is negative. The two request types are the bind args, and the WHERE clause is either NOT IN or IN. Rows become objects through the existing fromCursor.

Whether a request is still pending is decided by isPendingRequest on the transaction object, not by a column I can filter in SQL. So I drop non-pending requests after fetching. That means the limit counts rows before filtering, and the request list can come back shorter than the limit. A test should pin down the type split, the newest-first order, that -1 returns all rows, and that completed requests are left out. Callers in the UI probably still need wiring up.